The inter-app link builder has fallen behind the reworked request model. Request parameters now expose their values through getters, the start location is no longer reached through the old misnamed field, the request time is a kotlinx `LocalDateTime`, and the via list can hold empty slots. The link code still uses the old fields and helpers. I want connection and station-board links to keep their current format: the Z/S/V location slots, coordinates, `timeSel`/`boardType`, and the German date and time. The exported via should be the last real via, not an empty slot, so links other apps open still carry the right stops.

`createInterAppUrlFromRequestParams` builds one of two kinds of link. For a `TalnolorRequestParams` it fills three slots in the order of `SCHEMA_PREFIXES`: target as "Z", start as "S", and the last via as "V". For each location it writes the name, the X/Y coordinates and the external id. It then always appends `&timeSel=depart` or `arrive`. For a `JourneyRequestConfig` it writes a `stboard?` URL with an optional `input=` and then `&boardType=dep` or `arr`. Both kinds end with `&date=` and `&time=` in German patterns. Today it reads public fields (`targetLocation`, `isoParser`, `viaLocations`, `departure`, `time`). It picks the via with `CollectionHelpers.getFromEnd`, gets coordinates through `LocationMapper4.toCoordinate`, and reads the time as a `DateTimeValue`. The reworked model no longer fits that style.

I'll move every access to the model's getters: `getTargetLocation`, `getStartLocation`, `getViaLocations`, `getDeparture` and `getRequestTime`. The odd `isoParser` name then goes away, and the comments that mention it should talk about the start location. The time becomes a `LocalDateTime`. I still need to check that `DateTimeFormatter.formatFromPattern` accepts that type with the same "dd.MM.yy" pattern and the time pattern, so the date text doesn't change. The concatenation helper for the reconstruction URI and the `&start` suffix should be called as `StringConcatAdapter.merge`. That isn't a behaviour change. The output string must stay identical.

The via slot matters most. The via list is padded with empty slots, so taking the last element can probably return null even when a real via sits earlier in the list. The link would then silently drop the via. I'll use the Kotlin stdlib from Java: `CollectionsKt.filterNotNull` first, then `lastOrNull`. This is a real choice over reaching for `getOrNull` with a computed index the way the description providers do. Filtering first covers lists that are all empty, lists with gaps, and an empty list. In each of those the "V" slot stays null, the existing null check skips it, and no separator is written. Only the last non-empty via is exported, and any earlier ones are still dropped, as before.

For coordinates I'll read them from the location's geo point: longitude in millionths of a degree as X, latitude as Y. I'll update the comment to say so. Someone needs to confirm that `toCoordinate(loc).getX()/getY()` used the same unit and axis order. If it didn't, receiving apps would place the points elsewhere. That check is worth doing before I trust that the format is unchanged.

The sibling description providers for vias and anti-vias move the same way, from `CollectionHelpers.getOrNull(i, list)` to `CollectionsKt.getOrNull(list, i)`. The argument order is swapped there, which is easy to get wrong. The vias provider also takes its durations as a `List` from a getter, and the anti-vias provider reads the `MAX_ANTI_VIAS` setting straight from `MainConfig.instance`. Other callers of the removed helpers probably need the same treatment, and I'll search for them.

Tests should pin down the exact output for a connection request with start, target and one via. That covers slot order, the `SX`/`SY` values from the E6 coordinates, the `extId`, `&timeSel=`, and `&date=24.12.23&time=08:05` for a matching time. They should also cover a via list padded with empty entries after a real via, which must still export that via as "V". A list that is entirely empty must give no V part. Another test should cover a station-board request with no start location, which starts straight with `&boardType=`. A last one should check that `leaveOpen` still appends `&start` only to a non-empty URL.